Screens and the background timer task select the transmission mode with bare integers, such as 10, 6, 11, 1 and 16. A reader can't tell what each number means without cross-referencing, and a mistyped number would silently pick the wrong transaction. The goal is for every mode request to read by its meaning, with behaviour unchanged.

In this fragment the beginner preset handler refreshes the page with updateUI() and then calls G.setMode(10) to send the whole parameter set. The Heli_Size listener stores the single value and calls G.setMode(6). MainTimerTask switches on G.getMode() with literal cases: 1 checks the connection, 2 writes parameter data, 3 writes setting data and 4 reads parameter data. Its error paths fall to 16 once ERROR_LIMIT is reached, and otherwise retry the same mode. The meanings live only in trailing comments. The same literals are repeated across the ParameterFragment and SettingFragment classes.

I'll name each value once in GlobalVariable as a constant, for example MODE_SEND_PARA_DATA for 10, MODE_WRITE_SINGLE_DATA for 6 and MODE_CHECK_CONNECT for 1. Every setMode call and switch case then uses those names. I'm using plain int constants rather than an enum because setMode and getMode already take an int, and switch cases need compile-time constants. Each constant has to keep exactly its old number, so that the switch still dispatches the same way. The ordering also stays the same: the values are set first, and the mode is set last.

Any remaining literal modes in the files I'm not touching here still need a look. A test should check that each constant equals its former integer.